When the language screen opens, the bus replays the last reply, which may come from an earlier request. Today that stale reply empties the language grid and hides the loading spinner while the real request is still running. A reply that does not match the current request should be ignored entirely, leaving the grid and the spinner untouched.

In LanguageFragment's result handler, the check against searchStartTime only guards the loop that fills languages. If jsonArray[0] does not match, the code still falls through: it posts the empty languages list to adapter?.setGenres on the main dispatcher, and it calls showLoading(false) after the catch. A replayed reply from a previous screen therefore wipes the grid and hides the spinner before the current answer arrives. My fix is to return early when jsonArray[0].asLong differs from searchStartTime. A replay is not a failure, so it should do nothing. A current reply whose status is not 1 still posts an empty list. A current reply that fails to parse still reaches showLoading(false) through the catch.

I am doing the same in CategoriesFragment, where requestTime and searchRequestTime follow the same pattern. The comments in both files that claim stale replies clear the grid and hide the spinner need updating. A stale reply that fails to parse before the time comparison still hides the spinner. Tests should check that a mismatched time leaves the adapter and the loading state unchanged, and that a matching reply with status 1, with another status, or that fails to parse behaves as before.